On the set-login-password screen, the password field shows what is typed in plain text instead of masking it. Also, submitting a second time (for example, after an error or a retry) can crash or misbehave, because the background status check cannot be restarted. The password should be masked, and each submission should start a clean status check that triggers login exactly once.

Right now `timerTask` is one `TimerTask` created as a field initializer, and in the submit success callback I create a new `Timer` and schedule that same task. A `TimerTask` can only be scheduled once. So if the request succeeds a second time, scheduling the already-used task probably throws an IllegalStateException. Any `Timer` from an earlier run is also just overwritten without being cancelled. My fix is to build the task in a factory method and create a fresh one right before each `schedule`. Before that I call `stopPolling()`, so any earlier timer is cancelled first. I'm not just resetting the field, because an anonymous `TimerTask` can't be reused once it has been scheduled or cancelled.

There is also a race. A poll request that is already in flight can come back after polling has been stopped, and with the check returning "true" it would call `submitLogin()` a second time. I plan to guard that branch with `timer != null`. This assumes `stopPolling()` nulls out `timer`, and I still need to check that it does. If it only cancels the timer, the guard does nothing.

Separately, `initView` sets `HideReturnsTransformationMethod`, which shows the password as typed. Switching to `PasswordTransformationMethod` masks it.

A test should cover three things: submitting twice does not throw; only one timer is ever running; and a late "true" response after stopping does not call `submitLogin` again.